In the view binder for the Prive "more" screen, the constructor names its local views view2 through view9. A reader cannot tell which button each one holds without reading the id lookup on the line above. The start ride and stop ride buttons, the warning banner, and the FAQ, locate, back, info and swap controls all look alike. This binder should name each local after the control it holds, as the sibling binders are being tidied to do. Field names, id lookups, error messages and click behaviour must not change.

Right now the constructor fetches each clickable view with Utils.findRequiredView and stores it in a numbered local: view2 for btnStartRide, view3 for btnStopRide, view4 for viewWarning, and so on up to view9 for btnSwap. Some of these locals are also cast into a fragment field, such as btnStartRide, btnStopRide or rlViewWarning. Each one is also stored in a binder field, such as viewStartRide, viewWarning or viewSwap. Each one then gets a DebouncingOnClickListener that calls the matching fragment method. The code is correct. It is just hard to read, because a number says nothing about which control the local holds. When I review a line like view6.setOnClickListener, I have to look back up to find that it is the locate control.

The problem is only naming, so this is a rename of locals and nothing else. I am picking names built from the control plus a View suffix: startRideView, stopRideView, warningView, faqView, locateView, backView, infoView, swapView. That makes each setOnClickListener line readable on its own. I am not reusing the binder field names (viewStartRide, viewFaq and so on) as local names. A local with the same name as a field would shadow it, and then this.viewFaq = viewFaq reads like a self-assignment. The suffix-last form keeps the local and the field clearly apart. I am also not folding the lookups into a helper. That would change how the class is built and mix structure into what should be a no-risk readability pass.

Everything that matters at runtime stays exactly as it is. That covers the ids passed to findRequiredView and castView, the message strings such as "field 'btnStartRide' and method 'startRide'", the cast types LinearLayout and RelativeLayout, the assignments to the binder fields, and the doClick bodies. The existing comments about debouncing and about which views get only a click handler still describe the code correctly, so I leave them alone.

There are a few edge cases to check. The anonymous listeners capture target, not the view locals, so renaming the locals cannot change what a click closure refers to. The doClick parameter is called clicked, and none of the new names collide with it. The unbind method probably works through the binder fields rather than these locals, so it should need no change. I still need to look at it to confirm it does not mention any numbered local. I also want to look at the earlier part of the constructor, before the start ride lookup. If a numbered local is left there, it would be odd to leave it numbered while the rest get descriptive names.

The same cleanup is happening in the estimate and FreshDesk replies binders. There, findRequiredView, findRequiredView2 and the view2 and view3 pairs become startTimeView, endTimeView, replyButton, backButton and similar names. I will keep this binder's names in the same style as those, so the binders read alike.

There is no new logic to test, so the test should show that nothing changed. The class has to compile, since any reference I miss in the rename would fail to build. A binding test on the fragment should check that each required id is still found and cast into the right field. It should also check that one tap on each control (start ride, stop ride, warning, FAQ, locate, back, info, swap) calls its handler exactly once, and that two fast taps still call it only once. That pins down that the debouncing and the wiring are unchanged.